The doc comment on RegistrationFormContent calls it the submit button of the auth forms, and the enable-rule comment speaks of username, password and email. Anyone reading it is misled about where the button lives and what it checks. The comments should describe its actual role.

The class comment says this Lambda is the submit button for the auth forms, with variant 0 or 1 chosen by the constructor and both variants sharing one set of fields. The comment beside the enabled expression says the button needs a username, a password of at least 8 characters, an email and no pending submit. The button is really the confirm button of the settings screen's change-password and change-email dialogs, with variant 0 for password and 1 for email. In the password dialog, usernameState, passwordState and emailState probably hold the current password, the new password and its confirmation. The field names therefore do not match their meaning there, and the old comments repeat the mismatch.

I am only rewriting the two comments. The enabled condition stays exactly as it is: usernameState not blank, passwordState length at least 8, emailState not blank, and isSubmittingState false. Renaming the fields or the class would touch callers that still need a look, so I am leaving that out. Since behaviour does not change, no new test is needed. Any existing test of the enable rule should still pass.